The followed-users list has several bugs. Avatars near the top of the list do not load as you scroll, and an extra row past the screen is requested, because the search header shifts the positions. A failed avatar request means those users never get avatars until the whole list is refetched. Follow times that are far apart can sort in the wrong order. When the list request fails, the loading indicator stays on top of the empty-state view. The header and footer can also be attached more than once. All of these should behave correctly.

The scroll listener reads `getFirstVisiblePosition` and an end index from the list. It passes both straight to `loadVisibleHeads`. Those are ListView positions, and position 0 is the search header added through `addHeaderView`. The existing comment already admits the result: the slice is shifted by one against `followList`. The first visible user is skipped and one row past the last visible item is included. The same problem applies to the start index used after the follow list is fetched.

I don't want to hard-code a one-row offset. I'll subtract `getHeaderViewsCount()`, so the mapping stays right if headers change. I'll clamp the start with `Math.max(..., 0)`, because when the header itself is the first visible row the raw start is 0 and subtracting would go negative. The end index is the last visible list position, which is inclusive. The comment describes `loadVisibleHeads` as taking an exclusive end, so the value becomes `endIndex - headerCount + 1`. In the post-fetch path, the end can be `DEFAULT_VISIBLE_END`, which is not a list position, so there I adjust only the start. I should still check that `loadVisibleHeads` clamps an end that runs past the list size, and that the footer row at the bottom doesn't produce an out-of-range index.

The header count only means something if the header is attached once. Right now `addHeaderView` and `addFooterView` run every time this setup runs. If it runs again on the same list, probably when the fragment's view is reused, the list ends up with duplicate headers and footers. That would also break the subtraction above. Guarding each call on `getHeaderViewsCount() == 0` and `getFooterViewsCount() == 0` is simpler than tracking a flag of my own, and it is correct because these are the only header and footer this list gets.

The comparator `compareFollowTime` casts the difference of two long follow times to int. Its own comment notes that the sign can flip when the difference doesn't fit. If the times are in milliseconds, entries far enough apart will overflow and the sort will break, and the comparator contract can be violated. `Long.compare(right, left)` keeps the descending order without overflow.

In the head-loading observable, ids are reserved in `loadedUserIds` before the request goes out. On `onFailure` they stay reserved, so a transient error blocks those avatars until `fetchFollowList` clears the set. I'll remove `newUserIds` from `loadedUserIds` in `onFailure`. The batch is still emitted unchanged, so the adapter still refreshes. The set is shared, so the removal has to happen under `listLock`, with unlock in `finally`, like the other accesses. The comment above the reservation needs updating to match. In the follow-list error consumer, `noResultView` is shown but the loading state isn't cleared. Calling `setLoadingVisible(false)` first fixes the overlap; it sits after the `isAdded()` check like the rest of that handler.

Tests should cover these cases:
- With one header, the first and last visible positions map to the right `followList` slice, including when only the header is visible at the top.
- The setup is idempotent: running it twice leaves one header and one footer.
- Follow times far enough apart to overflow an int still sort newest first.
- After a failed head request, the same ids are requested again on the next load.
- A failed list fetch hides the loading view and shows the empty view.